The notification callback in the Master activity serializes every successful `DataResponse` body to a JSON string that nothing ever reads. This is wasted work on each response and dead code that confuses readers. It should go, with behaviour left unchanged.

In `onResponse` for the `DataResponse` call, when `response.body()` is non-null, the code builds `response_string` with `new Gson().toJson(response.body())`. After that it takes the body again as `dataResponse` and checks `getIsSucceeded()` before resetting `numberNotification`. Within the lines I'm working from, `response_string` is never used. It is probably a leftover from debugging. It serializes the whole response object on every callback with a non-null body for nothing, and it is the only reason the bare `Gson` import exists.

I'll delete the local variable and the `com.google.gson.Gson` import. `GsonBuilder` stays imported because it is a separate class, probably used to configure Retrofit. Before dropping the import I'll search the file for any other `Gson` reference; the build will catch one if I miss it. The null check, the success check and the notification reset all stay exactly as they are. A test should confirm that a successful response still resets `numberNotification` to 0.